SearchListModel, like the other models in this package, depends on framework types with unclear short names: a class annotation `b_2` and a constructor parameter of type `i`. It should use the framework's named fragment scope and repository-manager interface so it compiles and reads consistently with the rest of the models.

Right now SearchListModel is annotated with `@b_2`, and its `@Inject` constructor takes an `i` that it passes to `BaseModel`. Neither name says what it is. The sibling models in this same pass (SteelMarketListStockAddrModel, ExpenditureBudgetModel, GoodsPosterModel and others) move to `@FragmentScope` and `IRepositoryManager`. Leaving this one on the old names would make it the odd model out, and it probably would not compile once the old imports stop resolving. I'll swap the two imports, the class annotation and the constructor parameter type. I won't keep local aliases or a wrapper type, because that only hides the framework API again.

The search methods (product, seller and purchase-hall searches, product proxying) probably call the repository manager's service lookup. Any `a(...)` call there needs a look, since the siblings switch to `obtainRetrofitService`. The scope matters too: `FragmentScope` has to match the scope of the Dagger component that binds this model, or the graph won't build. A full build that generates the Dagger graph and injects SearchListModel is the real check. Beyond that, a test should confirm that each search still returns its unsubscribed Observable from the right service.